When a single label is wider than the screen (including its margins), the label view never finishes laying out. It keeps closing rows and retrying the same tag forever, which hangs the UI. An oversized tag should instead sit alone on its own row so layout always completes.

In the row-building loop, each tag's measured width plus labelMargin is added to currentTextNum. If the total plus one trailing margin exceeds screenWidth, the code sets isAddRow, resets the counter, adds childContainer to the view with rowParams, and decrements i. That last step makes the same tag start the next row. This works when the tag fits on a fresh row. When the tag alone overflows, though, every retry overflows again. Each retry closes another row and steps i back, so the loop never ends. The existing comment already admits this.

The smallest fix is to wrap only when the current row already holds something, which means also requiring childContainer.getChildCount() > 0. An empty row then always accepts the tag, even if it overflows, and the next tag wraps as usual. I'd rather do this than clamp or shrink the label, because it keeps the measurement logic unchanged and only breaks the cycle. I still need to check whether childContainer is really a fresh container after each wrap. If it isn't, the child count would not be zero and the guard would not help. A test should give one tag wider than screenWidth and assert that layout terminates with that tag alone in a row. A second case should put normal tags before and after it, to confirm they still wrap correctly.